In this version of the scrolling game, two things look wrong. Pick-ups bob but never appear on screen, so the player cannot see what there is to collect. Walls also stop the player too early: the walk halts with a visible gap between the player and the wall, on both the left and the right. Pick-ups should be drawn like any other non-empty level cell, though they still should not spin. The player should stop with the sprite's leading edge at the wall's face, so that contact looks and feels right in both directions.

In the level rendering loop, a cell is drawn only when its digit is neither '0' nor '3'. The '3' cells are the pick-ups, so they are skipped even though their bob offsets in level_sm_y are still updated. The texture comment says slots 1 to 3 are loaded from files, which means M.texture[3] is a real image and these cells can simply go through the same drawImage call as the others. The fix is to keep only the '0' (empty) exclusion. Spinning is a separate behaviour and probably lives elsewhere, so drawing these cells should not start them spinning. The m4 description and the pick-up test should then say the pick-ups are drawn but do not spin, rather than not drawn.

In the wall collision for '2' cells, the right-moving check compares p1_x plus the full sprite width with the wall's left face. The left-moving check compares p1_x minus the full width with the wall's right face. Because p1_x is the sprite's centre, subtracting or adding a whole width puts the stop point half a sprite too far out. Halving getWidth() in both checks measures from the true leading edge. I am leaving the other bounds as they are: the centre test against the far face and the ±10 vertical slack. Integer division of an odd width rounds down, which costs at most a pixel.

The test should pin the stop position exactly. It should place the view near the right end by setting scr_x, walk right until both p1_x and scr_x stop changing, and check that p1_x plus half the sprite width sits within one p1_dx step of the wall face at scr_x plus 640. The same check on the left uses the face at 32. The pick-up test should expect pick-ups to be drawn in both variants.